Right after a merchant logs in, the pay link shared from an unpaid invoice does not name the merchant: the text probably shows a blank or stale name. The shared message should read "… to <merchant name>, …" as soon as login completes, so customers know who they are paying.

In LoginActivity, login stores the token, the password and the isLogin flag in SharePrefrancClass, but it never stores the merchant name from the login response. The share text for an invoice pay link probably reads the merchant name from preferences. So straight after a fresh login that value is missing, or left over from an earlier session, until something else writes it. The simplest fix is to save data.getMerchantName() under "MerchantName" next to the token. That puts the name in place before any screen reads it, and I don't have to fetch it again or pass it through intents. I still need to check that the share code reads that exact key, and what happens if the response has a null name.

In InvoiceJobsTest, which starts from LoggedInTest, I'll tap share on the INV-102 row in the unpaid list. Then I'll take the wrapped EXTRA_INTENT from the chooser activity that starts next and check that its EXTRA_TEXT contains " to Sharma General Store, ". This pins down that the name is there right after login. It depends on the login fixture returning that merchant name.